When the declare list screen closes before the "my declarations" list request finishes, the late success or failure callback still tries to update the view. This can crash the app. Late responses should be ignored silently once the view is gone.

The presenter posts to "/api/declare/declare.my.list" and, in OnSuccess, parses the response into a DeclareListBean and branches on getCode().equals("200"). In OnFailed it calls mView.OnFailed(e.toString()). Both callbacks dereference mView unconditionally. The request is asynchronous, so if the view is detached (probably by setting mView to null on destroy, which I still need to confirm) before the response arrives, either callback hits a null mView and throws.

The simplest fix is a null check on mView at the top of each callback, returning early. Guarding before parsing also skips the Gson work when nobody will see the result. Cancelling the request on detach would be more thorough, but that depends on what OkhttpUtils supports, and this guard is enough to stop the crash. A test should detach the view, then fire both the success and failure callbacks, and assert that nothing throws and no view method is called.